The stub for Test3Interface is needlessly verbose. The remote path of each method (line, linetype, originX, originY) and the local path alike put the result into a temporary __result only to return it on the next line. On the remote path the comments also say "if there is one", which is wrong for methods that always return a value. This noise makes the file harder to read and review next to its matching Tie class. The wanted outcome is a tidier stub that behaves exactly as it does now, with comments that describe what really happens.

Each of the four methods in _Test3Interface_Stub has two paths. On the remote path it writes the arguments, calls _invoke(_out) to get _in, and then reads the result with _in.read_double() or, for linetype, _in.read_long(). It stores that in a local __result and returns it. On the local path it casts so.servant to Test3Interface, calls the same method on the servant, stores the value in __result, and returns it. The temporary exists only to be returned. The comment pair "pull out the result, if there is one" and "return result if there was one" reads like generic template text. All four methods return a primitive, so there always is a result.

My plan is to return the read or the servant call directly and to merge the two comments into one accurate line, "pull out the result and return it". I'm leaving the "invoke the servant's corresponding method" comment on the local path as it is. I'll apply the same shape to all four methods so the file stays uniform. I thought about going further and tidying the remote/local branching and the ApplicationException and RemarshalException handling. That would change control flow in code tied to the ORB's stub protocol, though, and the goal here is readability without any behaviour change. The Tie side is getting a similar cleanup: clearer parameter names (operation, in, reply) in place of arg0/arg1/arg2, and the CORBA_2_3 InputStream cast is dropped. The reads there are still read_long/read_double on the plain stream. Keeping the stub's edits just as small fits that.

The edge cases involve evaluation order and exceptions. Returning the expression directly still calls read_double/read_long or the servant method exactly once, in the same place inside the try. An ApplicationException from _invoke or other exception raised by the read still reaches the same catch blocks. On the local path a Throwable from the servant still goes to the existing catch that copies and wraps it. The return types match the expressions (double for line, originX and originY; int from read_long for linetype), so no implicit conversion is added or removed. The finally/_releaseReply handling is probably untouched, but I'll check that each direct return still sits inside the same try so the reply stream gets released.

Nothing outside this file needs to change for the stub edit, since the signatures and the wire order stay the same. I'll look over the other generated-style stubs in the test tree to see if they use the same wording, but I won't widen the scope here.

A test should pin down that each of the four methods returns the same value over both the remote and the local path. For example, line(inXorY, inLineNumber, inPoint) should give the servant's double through the Tie, and linetype should give the int it writes with write_long. An exception thrown by the servant should still reach the client in the wrapped form it expects. The existing round-trip tests for Test3Interface likely already cover this, so running them unchanged is the main check.